The launcher's box-with-constraints body, which wires up the stack, widgets, control center and backdrop, is written against home-grown lookalikes of standard library types: its own animatable, spring spec, coroutine scope, states, density, size, padding, image bitmap and function interfaces. That keeps it from working directly with real Jetpack Compose, kotlinx.coroutines and Kotlin runtime objects. The surrounding code is moving to those real types too. This body should accept and produce them, and implement Kotlin's three-argument function type. Recomposition behaviour, remembered-slot order and every computed value must stay exactly as they are now.

BoxWithConstraintsContent implements a local ItemContent interface. Its invoke takes a BoxScope, a composer and a changed mask. Its fields, constructor and body use FloatState, DerivedState, EmptyMarker, ArtworkBitmap, PackedSize, ContentPadding and the coroutine5 function types. The body reads density through CompositionLocals.LocalDensity, clamps the dismiss delta to 0..1, and then pulls a long, fixed sequence of remembered slots. Each slot is compared against ComposerEmpty.INSTANCE, and most are filled on first use. Callers and neighbouring classes are already being moved to androidx.compose.runtime State, MutableState and MutableIntState, to kotlin.jvm.functions, and to kotlinx.coroutines.CoroutineScope. Keeping the local types here would leave a class whose signatures no longer match what it gets handed.

Most of the work is a type-for-type swap. ItemContent becomes Function3, which has the same arity and the same invoke(Object, Object, Object). FloatState becomes MutableFloatState, because the code calls getFloatValue and rememberFloatState hands out a mutable holder. DerivedState becomes plain State, since derivedStateOf only needs to be read. ArtworkBitmap becomes ImageBitmap, ContentPadding becomes PaddingValues, Density and PackedSize become the unit types, and the spring and animatable imports point at androidx.compose.animation.core. The empty sentinel becomes a plain Object. The code only compares it by identity, so nothing is lost there.

Two spots need more than a rename. IntSize is a Kotlin value class, so from Java I cannot construct it the way I constructed PackedSize. I keep the same packing of width in the high 32 bits and the low 32 bits masked with 0xffffffffL, then hand that long to a small bridge helper, bridge.Compose.intSizeBox, which returns the boxed IntSize. Without the mask, a negative height would sign-extend over the width, and that has to stay true after the change. The second spot is the composer argument. It may now arrive as the runtime's own composer, so I pass it through app.coroutines.ComposerCore.of before casting, rather than casting blindly. Separately, kotlin.Pair exposes getFirst and getSecond, not public fields, so the backdrop source lookup has to use the getters.

I considered leaving the local types and adapting at the boundaries. But those types are spread through dozens of fields and constructor parameters, and adapters at every call site would cost more than the swap and would still leave two parallel state models. A direct swap keeps the body's logic untouched.

The riskiest part is the remembered-slot sequence. The class comment already warns that inserting, removing or reordering a slot shifts every later one onto the wrong object. I change only declared types, casts, the IntSize construction and the Pair reads inside that sequence, never the number or order of rememberedValue and updateRememberedValue calls. The sheet-offset and layer-drag-offset slots still fall back to CommonUtils.rememberFloatState without storing the result, exactly as before. The import block picks up some redundancy, a duplicated State import and an explicit java.lang.Object, which compiles but is worth tidying. Whether ContentPaddings.NONE, ComposeHelper.derivedStateOf and AnimationSpecs.newAnimatable now return the androidx types still needs a check in those files.

A test should compose the body twice and assert that each slot holds the same object across recompositions. It should check that a bounds rect of known width and height yields an IntSize with those dimensions, including a case with a negative height. It should confirm that the dismiss fraction still clamps, so 1.4 reads as 1.0. It should also confirm that invoking the class through the Function3 interface with a real composer works end to end.